The login test confirms that signing in through the form reaches the dashboard and stores the session. It does not confirm that the owner's password stays out of what the app's HTTP clients log. We want the test to fail if the password ever shows up in that logging, so the regression is caught before release.

Right now loginReachesTheDashboard calls AppSession.loginToDashboard(compose). It then checks the login status in Prefs, the decrypted SSO email, and that the visible fragment is NewChargeFragment. Nothing looks at what gets logged while the login requests run. Under Robolectric we are off Android, so OkHttp probably writes its log through java.util.logging to the logger named "okhttp3.OkHttpClient". That means I can listen without touching any production code. I'll attach a plain Handler to that logger and gather each record's message into a list. I'm not swapping in a custom interceptor, because the point is to observe whatever the real clients are configured to emit.

The HTTP calls may log from dispatcher threads, so I synchronize on the list both when adding and when reading it. The handler comes off in a finally block, so a failed login doesn't leave it attached for other tests. After login, I assert that no captured message contains AppSession.OWNER_PASSWORD, and the existing assertions stay as they are. One limit: this watches only that one logger and only record.message, not formatted parameters, so the check is narrower than "never logged anywhere".